The app has two version/device helper classes in the common package, AppUtils and AppUtils2. Callers such as the settings screen and registration rely on AppUtils2 for the version name and IP address. Consolidate these helpers into AppUtils so there is a single place for them, with behaviour unchanged for users.

SettingActivity imports AppUtils2 only to build the version label, formatting it as "V" plus the version name, for example "V1.2.0". RegisteredThirdActivity also uses AppUtils2, but only to fill registerIp. AppUtils already sits in the same package and reads version data through the PackageManager. Keeping two near-duplicate helpers invites drift, so I am moving getVersionName and getIpAddress into AppUtils and switching both callers over.

The call sites only need their import and class name changed. The label format stays the same. The new getVersionName returns an empty string when the package is not found, so the label falls back to just "V". getIpAddress returns the first non-loopback IPv4 address, or "" when there is none. Any other users of AppUtils2 still need a look before the class can go. A test should pin the version-name format and the empty-string fallbacks.